In ChallengeFooterDrawer's price-badge drawing, the Rect holding the measured bounds of the power-up's price text is named `noteSize`. It has nothing to do with notes, and it holds bounds, not a size, so anyone reading the gem and price layout has to work out what it means. Please give it a name that says what it holds. The change is readability only. The badge, the text and the gem must be laid out and drawn exactly as they are now, for the inactive, hammer-active and normal states alike.

The price-drawing routine creates a Rect, fills it with `gemTextPaint.getTextBounds` for the price string, and then uses it in several places. Its width feeds `requiredWidth` and the gem's left edge. Its height sets the text baseline in each of the three `drawText` branches: inactive, hammer hyperactive and default. The variable is called `noteSize`, which is misleading. It holds the bounding box of the price text, not the size of a note. `textBounds` describes the Rect that `getTextBounds` fills and reads naturally next to the calls to `width()` and `height()`.

I'm keeping this a pure rename. A bigger cleanup is tempting, since the expression `gemPriceRect.left + (gemPriceRect.width() - requiredWidth) / 2` appears in all three `drawText` branches and could become a shared text-x local. The branches also differ only in which paint they use. Folding them together would change the structure and is a separate decision. Here I want the behaviour to stay exactly the same, with only the name of one local changing. The existing comments still hold: bounds are measured with `gemTextPaint` because the inactive and hyperactive paints share its size and typeface. The worked example with a badge at 110..170, text starting at 120 and the gem at 144 also stays correct, so those comments need no edit.

Because the variable is local to this method, all its uses are inside it. The rename has to reach every one of them: the measurement call, `requiredWidth`, `gemRect.left` and the three baseline calculations. Missing one would not compile, so the compiler catches it. No test should change its result. If there is a layout test for the price badge, it should still find the text x and the gem left edge as the comment describes, and the baseline at the badge's centre plus half the text height.